String lookups in the rules editor and related views go through two parallel sets of resource helpers: a "localized" string call beside the plain string call, and an app-context getter with an older name. Callers should use one consistent set of helper names, so the duplicate entry points can go.

RulesView reads its titles through ResourceUtils.getLocalizedString. It does this in getTitle, for the "rules for" prefix when a dashboard is set, and in the static defaultTitle, which takes its context from ResourceUtils.getAppContext. Sibling views such as WifiEditView and SpeedEditView already use ResourceUtils.getString. The helper class is being reduced to a single naming scheme: getString for strings, getContext for the app context, and getBitmap for images. Because of that, every call site to the old names has to move over. That includes RootView, RulesSelectView, SpeedRangeToggleView and ContextRuleType, along with files I still need to check.

I will rename the calls rather than keep the old names as delegating wrappers. Wrappers would leave two ways to do the same thing, which is the problem I am trying to remove. getLocalizedString probably resolved text the same way as getString, but I need to confirm that before deleting it. Behaviour should stay as it is. defaultTitle is still fixed once, when the class loads, so it keeps whatever language was active at that point. getTitle and the dashboard title still resolve on each call from the view's own context. A test should check that the default title and the "prefix + dashboard name" title come out unchanged, and that the build has no remaining references to the old helper names.